The Javadoc comments on two HsrTest tests start with "H1 + H2:" and "H1:", tags that point to outside scenario labels. These labels mean nothing to someone reading the test file on its own. The comments should describe only the behaviour each test checks, so the tests explain themselves.

Two test comments in HsrTest start with bare scenario tags. One is "H1 + H2:" on searchListsTrainsBetweenTwoStationsFromATimeOfDay. The other is "H1:" on offlineTimetableComesFromTheBundledFiles. After each tag comes a real description: the 台北 → 台中 from 08:00 search keeping a train with a heart, and the offline load from the bundled hsr_defaultData northbound and southbound files. Those labels probably come from a scenario list kept somewhere else. If that list changes or goes away, the prefixes mislead readers or mean nothing. I strip only the prefixes and keep the descriptive text word for word, since it already states the behaviour.

I leave test names and bodies alone, so behaviour doesn't change and there is nothing new to test. The related MrtTest and any other test classes that use the same tagging style probably get the same cleanup. Those are worth checking so the style stays consistent across the suite.